When a channel is played with a playDate a full day back, the player URL still goes through the live endpoint with a playseek parameter. That request should go to the look-back path with a starttime parameter instead, so catch-up playback reaches the right service. Short timeshift offsets and VOD URLs should keep working as they do now.

Today the getURL logic in OMCWebView sends every channel request to /live/<channel>/index.m3u8. A recent playDate becomes an offset in seconds. One that is 86400 seconds back becomes playseek= followed by a timestamp. The 600-second case already works with offset=600 to 602, and I leave it alone. Only the longer look-back branch needs a different base path, /lookback/<channel>/index.m3u8, and a parameter renamed to starttime. The timestamp format should stay as it is, and the test checks only its first eight characters, the date.

I change the branch that builds the look-back URL, not the shared live URL builder, so live, timeshift and VOD (/vod/p3e2.m3u8) keep their output. The cutoff between timeshift and look-back is not pinned by the test, so I'll keep whatever threshold exists now. The test should require the lookback prefix and starttime= with the date. The timeshift, VOD and "无此频道" expectations stay as they are.